The link preview mappers no longer match the content models. The audio, image and video content now expose plain url, type, height and width. The public video mapper also returns a UI model that is only internal. The mappers should compile and carry each value into the right field.

Today the three extension functions read urlValue, typeValue, heightValue and widthValue from LinkAudioContent, LinkImageContent and LinkVideoContent. The content classes are probably moving to plain url, type, height and width, so these reads need to follow. Separately, toLinkPreviewUiModel is public but returns LinkVideoUiModel, which is declared internal. Kotlin rejects a public function that exposes an internal return type, so I am making LinkVideoUiModel public rather than narrowing the mapper. Other modules probably call the mapper, though that still needs a check.

The image and video mappers already use named arguments, so the rename keeps each value in its slot. The audio mapper passes url and type by position. Both are Strings, so swapping them would still compile, so I must keep url first. A test should map each content type and assert url versus type and height versus width land in the matching fields.